In the counseling and support screen, the ticket list sometimes shows an answer under a ticket that has not been answered yet. When a row is reused while scrolling, a ticket with no answer keeps the answer text of whichever ticket the row showed before. Unanswered tickets should show an empty answer, so users are not misled into thinking a reply exists.

In `SupportListAdapter.onBindViewHolder`, the priority label is always set, but the answer text in `nameView` is only set when `getAnswer()` is non-null and non-empty. The current comment says a null or empty answer leaves `nameView` as it is. RecyclerView reuses view holders, so a holder that last bound an answered ticket keeps that answer when it is rebound to one with an empty or null answer. The stale text comes from that missing branch, not from the model data.

The fix is to set the text in both cases. When there is no answer, I clear `nameView` to an empty string, and I update the comment to match. I could bind the answer unconditionally, but with a null answer that would rely on how `setText` handles null. An explicit else branch keeps the non-empty path as it is and makes the reset clear.

The test should build the adapter, add an answered ticket and then one with an empty answer, and create one holder from `onCreateViewHolder` with a `FrameLayout` parent. It binds that holder to position 0 and then to position 1, which mimics recycling. It then asserts that the `answer_Tv` view in the item holds "". That view id is probably the one behind `binding.nameView`, which still needs checking.